The goods detail screen has three small bugs. If the user clears the quantity field or types something that is not a number, tapping the add or subtract stepper crashes the screen. When the scroll position sits exactly on the boundary between the first and second sections, none of the top title tabs is highlighted. And after the coupon list finishes loading, the coupon selection list does not show the new coupons. All three should behave correctly so the page stays usable.

The add and subtract handlers call Integer.parseInt on the trimmed text of mBottomNumber directly. An empty or non-numeric field throws NumberFormatException there, and that takes the activity down. The comment above the handlers only covers typed values above 99 or below 1, not unparseable ones. I'll put the parse in a small private helper that falls back to 1 when parsing fails. Then a blank field becomes 1 on subtract and 2 on add, which fits the 1-to-99 range. I won't use input filters, because clearing the field through the keyboard can still leave it empty. The existing rules for out-of-range typed numbers stay as they are.

In the scroll listener, the branch for the second tab requires scrollY to be strictly greater than mLy1.getHeight(). The first branch probably covers values below that height, so a scrollY exactly equal to the height matches neither branch and the tab colours don't change. Changing the comparison to >= closes that gap without overlapping the upper bound, which stays strict against mLy1 + mLy2. I still need to check the first branch's exact condition to confirm it uses < at that boundary.

In the coupon callback, mCouponsList is cleared and refilled, but mCarSelectCouponAdapter is never told, so its list stays stale. I'll add notifyDataSetChanged after addAll. I still need to confirm that this adapter is the one backed by mCouponsList and is initialised before the callback runs.

Tests should cover these cases: an empty field and letters in the field give 1 on subtract and 2 on add, 99 stays at 99 on add, and scrollY equal to mLy1's height highlights mTopTitleTv2.